The test suite checks the accessory-side USB path, where the phone is attached to a head unit and reports "connected"/"disconnected" events. It does not check the opposite role, where the app runs as USB host and a peer device is already in Android Open Accessory mode. That host-side discovery and linking through `UsbAccessoryConnectionMethod` can therefore break without any test failing. I want a test that shows such a device can be found by a scan, connected with a visible "connected" event, and then disconnected by its device path.

The test class already drives the connection manager through Robolectric. It registers connection methods, calls `init` with the application context, and reads emitted events in order through `next()`. The nearest existing case covers the accessory side. It uses a `UsbAccessory` and checks that stopping it yields "disconnected Car Maker,HeadUnit,1.0". Nothing exercises `UsbAccessoryConnectionMethod` in the `usbhost.android` package. So the host path, with enumeration through `UsbManager`, matching a device in accessory mode and opening its endpoints, has no coverage.

To cover it, the shadowed `UsbManager` needs a device that looks like a real AOA peer. I'll build a `UsbDevice` with vendor 0x18D1 and product 0x2D00, which is the Google accessory identity. It gets one configuration holding a vendor-class interface (class 255, subclass 255). That interface has two bulk endpoints of 512 bytes: 0x81 for IN and 0x01 for OUT. I could mock `UsbDevice` instead. But the connection method probably walks configurations, interfaces and endpoints and checks their direction and type, and a mock would need every getter stubbed by hand. That would only show that the stubs agree with themselves. Building real objects through `UsbDevice.Builder` with an `IUsbSerialReader.Stub` that returns "42" keeps the traversal honest. I'll pass the manufacturer and product strings "Car Maker" and "HeadUnit" so the data matches the accessory test. `shadowOf(usb).addOrUpdateUsbDevice(device, true)` attaches the device and grants permission, so no permission prompt is involved.

Discovery is probably asynchronous, and the first `scanDevices` call can come back empty. Asserting on a single scan would make the test flaky, so I'll poll `scanDevices(UsbAccessoryConnectionMethod.ID, false)`. It retries up to 50 times with a 100 ms sleep and stops once the list has an entry. If nothing ever appears, `found.get(0)` throws, and that is an acceptable failure signal.

The assertions should fix the externally visible contract. `ConnectDevice` on the discovered peer returns true. The next event is exactly "connected /dev/bus/usb/001/002", so the host path uses the device node path as the address. Finally, `disconnectDevice` succeeds when given a new `PeerDevice` with an empty name, the method ID and that same path. That last check matters. It shows that disconnection is keyed on method and address, not on the identity of the object that scanning returned.

No production code needs to change for this. The test needs new imports: `Parcelable`, `UsbConfiguration`, `UsbConstants`, `UsbDevice`, `UsbEndpoint`, `UsbInterface`, `IUsbSerialReader` and the connection method class. The existing `@After` teardown probably already releases the manager. Whether the host method emits a matching "disconnected" event is still worth a look, but I'll leave that unasserted for now.